In OrderFragment, the resultData callback takes its two integer arguments under the names status and type. The first says which request the result belongs to, and the second carries the page number. The names, the Javadoc and the inline comment hide this and mislead readers. Rename them to say what the values are, with no change in behaviour.

Right now resultData(int status, int type, Object result) switches on status. In case 0 it casts result to Datas and, when type equals 1, clears list, adds datas.data and notifies the adapter. Otherwise it appends. So "type" is really the page number being loaded, and "status" picks which request came back: 0 for a page of orders, 1 after a confirmed complete call. Neither is a status or a type in any usual sense. The Javadoc and the comment beside getP().complete(...) repeat those misleading words.

I'll rename the parameters to code and page and reword the Javadoc and the onConfirm comment to match. The switch cases and the page-1 check keep their exact logic. Parameter names don't affect the override signature, so callers in the presenter are untouched. The interface declaration probably still uses the old names and may deserve the same rename later. There is nothing new to test; the existing replace-on-page-1 and append-otherwise behaviour should stay identical.